In ScreenSectionContent, the Function0 and Function1 imports name the kotlin.jvm.functions types, while the RechargeDialog call casts its arguments to fully qualified functions.Function0 and functions.Function1. The imports should match the types actually used, so the call reads cleanly and nobody is misled about which interfaces are involved.

Right now the file imports kotlin.jvm.functions.Function0 and Function1. In the RechargeDialog branch of invoke, it casts actionOrArrangement and callbackOrAlignment to functions.Function0 and functions.Function1 by their full names. The imported names and the names in the call refer to different interfaces. The imports are probably unused, or worse, they are used somewhere else in the file where the functions package types were meant. A reader skimming the import block would assume the kotlin.jvm types flow into RechargeDialog, which is wrong.

I'll point the two imports at the functions package and switch the casts to the simple names. The call itself stays the same. Function2 stays on kotlin.jvm.functions because the class implements it and nothing here suggests changing that. Before I commit, I still need to check every other bare Function0 or Function1 reference in the file. After the swap, those resolve to the functions types, and any that really need the kotlin.jvm versions would have to be fully qualified. A compile check is the real test. It should confirm that RechargeDialog still accepts the cast arguments and that no other branch breaks.